In GiftBoxTest, two tests open with the same four lines. Each signs a user in, builds and sets up MainActivity, clicks the discovery tab and flushes pending fragment transactions. The only difference is the user's name. This copy-paste makes the tests harder to read. It also means any change to how the discovery tab is reached has to be made twice. I want this setup to live in one place so each test starts straight at the discovery tab. Test behaviour must not change.

Today both opensTheDailyBoxesForCoinsThenAVipDayThenAnAdThatNeverFills and turningThePhoneWhileTheGiftGuideSlidesInDoesNotCrash run the same steps: PayTestSupport.signIn with a name ("Ann" or "Bea"), Robolectric.buildActivity(MainActivity.class).setup().get(), a click on maintab_layout_2, then executePendingTransactions. Only the name differs. The class already has small private static helpers. One finds the content fragment, and tapGiftBox clicks gift_box_rl and opens the box dialog. So I'll add a private static helper in the same style that takes the name and returns the MainActivity sitting on the discovery tab. It will throw Exception like the tests do.

I'm not folding the gift box click into this helper, and not reusing tapGiftBox here. Both tests then click gift_box_rl themselves and expect the guide dialog, which tapGiftBox's comment says shows the first time. The rotation test also depends on when frames arrive after that click. Keeping the helper to "signed in and on the discovery tab" leaves those per-test details visible where they matter. The order of sign-in, activity setup, tab click and transaction flush has to stay exactly as it is. That way the fragment is attached before gift_box_rl is looked up. No new test is needed. The two existing tests should pass unchanged and show the refactor kept behaviour the same.